The step counter picks the axis to watch by comparing raw gravity values, so it fails when gravity points along a negative axis. With the phone upside down, for example gravity near (0, -9.8, 0), it watches the wrong axis and misses steps. Steps should be counted whichever way the phone is turned.

In mainProc, the axis to watch is chosen by signed comparisons of grvValue. The code counts a step when that axis's acceleration drops by 3.0 or more and ends at or below zero. The signed comparison means a large negative gravity reading never wins. For gravity (0, -9.8, 0), the check grvValue[0] >= grvValue[1] holds (0 ≥ -9.8), and so does 0 ≥ 0 against z. The code therefore watches x, which carries no signal. I'll compare Math.abs of each component in all three comparisons, so the axis with the largest magnitude is chosen whatever its sign. Ties still go to the lower index through >=, as they do now.

In gravityPicksTheAxisToWatch, I'll add a case with gravity (0, -9.8, 0) that expects axis 1, which fails today. I'll also change the small-negative case to (0, -1, 9.8), so a minor negative component still leaves z as the chosen axis. Each case sends a drop on a different axis first and then on the expected axis. The count should rise to 5, one per case.